StorageLocator and FileNameUtils have piled up alias methods: getExternalStorageDir, getDirectory, getBaseName, resolveFormat, and a few other display-name aliases. Each one only forwards to another method. The extra names confuse callers and make the API harder to learn. Remove them and have every caller use the canonical names.

In this settings fragment, both the storage-path setup and the storage-location check call StorageLocator.getExternalStorageDir. That method just returns getExternalDirectory(context). Because the alias adds no behaviour, switching the fragment to getExternalDirectory changes nothing at runtime. The sdCardPreference branch still picks the external folder or Utils.getRecordingsDirectory, and the canWrite check stays the same. I prefer deleting the wrappers over marking them deprecated. They are one-line forwards, and keeping them invites new callers to use them.

Once the aliases are gone, every other caller has to move as well. Utils.getRecordingsDirectory calls getDirectory and needs getExternalDirectory. SaveActivity and SaveRecordingDialog use getBaseName and should use removeExtension. RecordService uses resolveFormat and should use normalizeFormat. I also still need to search the project for any remaining callers of the display-name aliases, which are getNameWithoutExtension, toDisplayName and displayName. Beyond a clean compile, no new test is needed, because behaviour stays identical.